In the event script code, names don't match what values mean. The accessor that the tests use to read a script's event id is called getTryCount. Several locals are misnamed too, such as regionName in the command lookup and range/id in LoadMap. Readers misread what each script token does. I want names that say what the values are, with no change in behaviour.

The tests read activeScript.getTryCount() and script.getTryCount() and expect 100 and 101. Those are event ids, not counts of attempts, so the accessor's name misleads anyone reading the tests. EventScript has the same problem elsewhere. findCommandIndex calls a command name regionName. LoadMap parses view and hero coordinates into range, id, viewX and viewY. setHeroPosition and setPlayXY read direction first into hx and setx, so a comment has to warn that the names are wrong. MovePlayer calls its targets moveNum and count and uses raw key codes 50 and 56.

I'm renaming the accessor to getEventId and updating both test assertions to match. I'm not adding a new getter beside the old one: two names for one value would keep the confusion. Every other caller of getTryCount still needs a look. In EventScript I'm renaming the locals so the token order is visible, and using the Canvas.KEY_NUM constants in place of the bare numbers. The parse order and the arguments passed stay exactly as before, so script files are unaffected. The existing assertions on event ids 100 and 101, map name and warp zones should pass unchanged, confirming nothing moved.